The query message for paging drivers writes its fields to the wire, and works out its encoded size, using bare numbers 1 through 9 for the field numbers. The same numbers are typed in two separate places. Nothing ties them to the field each one belongs to, so a reader cannot easily check the mapping, and an edit to one place could leave the two out of step. We want the encoding code to state which field each number means, in line with the other message classes. The bytes on the wire must stay exactly the same.

Today `writeTo` writes each field only when it carries data. `page` goes out only when bit `0x00000001` of `bitField0_` is set. `tenantId_` goes out when it is non-zero, and the four strings when `isStringEmpty` says they are not empty. `driverTypeFlag_`, `enableFlag_` and `version_` go out when they are non-zero. Unknown fields are written last. `getSerializedSize` repeats the same conditions, adds up the matching compute*Size calls, and stores the result in `memoizedSize`. Both methods pass the field numbers as bare literals, 1 for page up to 9 for version.

The problem is upkeep, not behaviour. Every number appears twice, once in each method, and nothing in the code says that 5 means `serviceName`. If someone changes a number in one method and not the other, the memoized size no longer matches what `writeTo` writes. That breaks length-prefixed nesting when this message is embedded in another one, and it does so quietly. Reviewers also cannot check the mapping against the schema without opening the .proto.

I will pass the per-field number constants instead, such as `PAGE_FIELD_NUMBER`, `TENANT_ID_FIELD_NUMBER` and `VERSION_FIELD_NUMBER`. Message classes of this kind usually declare these constants next to their accessors, so they probably already exist here. I still need to confirm that each one is declared and has the right value. They are compile-time constants, so the compiler inlines them and the hot path costs nothing extra. I considered looking the numbers up from the descriptor at run time. That puts a lookup on every write and size call, and it would not read as clearly, so I am not doing it. Adding a second, local table of numbers would just bring back the duplication.

The one real risk is a wrong pairing. The mapping has to stay exact: page 1, tenantId 2, driverName 3, driverCode 4, serviceName 5, serviceHost 6, driverTypeFlag 7, enableFlag 8, version 9. `writeTo` and `getSerializedSize` must use the same constant for each field. Swapping two string constants would still compile and only fail on the wire. The write calls, the presence checks and the order of fields stay as they are, so the output bytes should not change at all. Parsing matches on whole tags rather than field numbers. I want to leave that alone in this pass and check it separately.

Other classes need the same treatment, so the code base stays consistent. `GrpcDriverRegisterDTO` and `GrpcBase` get it in both their write and size methods. The register DTO's `hashCode` also mixes in field numbers, so I should check whether this class's `hashCode` uses literals and change it to match. The device message writes its packed point ids with a hand-written tag byte, 18. That value is a tag, not a field number, so it stays as it is.

A test should pin down byte-for-byte output. Build a query with every field set, and one with only some fields set, serialize each, and compare the result with fixed expected bytes. Also check that `getSerializedSize()` equals the length of `toByteArray()`. An all-default instance with no page set should encode to zero bytes. Finally, a parse round trip should give back an equal message.